The host activity tests each call a polling wait that belongs to the host-run test helper. That ties a general "wait until this condition holds" utility to one helper class that should only hold host-specific steps. Tests across the host suites (face, start, payment, bridge) should share a single common wait from the general app test support, so every test waits the same way.

Right now every host test writes HostRun.await(() -> ...) to poll until a condition holds. Examples are a dialog's text, a toast, a started activity, the last JavaScript call or an activity finishing. Only the helper's name ties it to HostRun; the wait itself has nothing host-specific about it. AppTestSupport already serves these tests for general view helpers such as withText, so the shared wait belongs there. I am assuming it gets an await that takes the same condition lambdas. I still need to check that the other files, which I am not changing in this spot, get that helper and that HostRun's copy is removed or delegates to it. Its polling behaviour and timeout need to stay as they are, so that timing-sensitive steps like the Megvii licence failure keep working.

In this face test I add a static import of AppTestSupport.await and swap both calls. The conditions stay the same. Other HostRun helpers, such as lastJs, remain in use. The same edit repeats in HostStartTest, HostPaymentTest and HostBridgeTest. That includes method references like reader::isFinishing, so the new await has to accept the same functional type. The existing tests passing unchanged is the check here; no new assertion is needed.